The comment input view no longer compiles against the reorganized legacy modules. The profile type it uses for username suggestions now lives under the legacy network package, and the dp-to-pixel helper now returns an integer, so the elevation call fails. Kotlin callers also still have to write object expressions for the view's single-method listener interfaces. The view should build again and accept plain lambdas as listeners.

AddCommentView still imports ROProfile from the old model.data.remotemodel.objects path. Sibling legacy code, such as the floating-avatar adapter, is also being repointed to legacy.core.network.model.remoteobjects, so I change this import the same way. In showElevation, CommonUtils.getPxFromDp(context, 8f) is assigned to View.elevation, which is a Float. The floating-avatar adapter now passes a Float into that helper and assigns the result to layout width and height, which suggests the helper returns an Int. So I convert the result with toFloat() here and do not add a float overload. A whole-pixel elevation is fine visually.

The four nested listeners, UsernameTypingListener, SendListener, OnReplyDismissedListener and OnTryAgainClickListener, each declare exactly one abstract method. I make them fun interfaces so Kotlin callers like the lobby fragments can pass lambdas. Existing object-expression implementations keep compiling, so no caller is forced to change. The signatures stay the same, including the nullable partialUsername. Other call sites still need a look for the old ROProfile path. A compile check of the module plus a small test that sets SendListener as a lambda and confirms onSendPressed receives the typed text would cover this change.